The ranking screen misbehaves in several small ways. When a day, week or month ranking fails to load, the pull-to-refresh spinner keeps spinning forever. Switching ranking type leaves the old rows visible while the new list loads. A drag state can stick after a touch gesture ends. Failed peer-info and call-log requests fail silently. The app can crash when a call ends after the messaging endpoint has already gone away, or when a toast is shown after the fragment has detached. All of these should be handled cleanly, with errors shown to the user.

The loaders loadWeekRanking, loadDayRanking and loadMonthRanking each clear m_lstUsers and then start a network request. On failure they show a toast and do nothing else. On success they probably rebuild the list and call mSwipeRefreshHelper.refreshComplete(), but that still needs a look. The failure path never ends the refresh, so the swipe indicator hangs. My fix is to call mSwipeRefreshHelper.refreshComplete() in each onFailure after the toast.

Clearing m_lstUsers without telling the adapter leaves the old rows on screen. It also leaves the RecyclerView or ListView with a stale item count, which can throw an inconsistency error if the user scrolls. I plan to call m_listAdapter.notifyDataSetChanged() right after the clear in all three loaders. That way the empty state shows at once and the adapter agrees with the data. A finer-grained notify isn't worth it when the list is replaced wholesale.

In the touch handler, the branch that ends a gesture resets endYPosition and motionFlag but not dragFlag. A later gesture then behaves as if a drag were still in progress. I'll reset dragFlag = false in the same place.

The getVideoEndLog and getVoiceEndLog callbacks run asynchronously and set directVideo and directVoice on m_app.getXmppEndPoint() with no guard. Elsewhere the file already checks getXmppEndPoint() != null before use. So the endpoint can be null, for example after disconnect or logout, and a late callback would throw a NullPointerException. I'll wrap those assignments in the same null check in both success and failure handlers. Skipping the flag reset when the endpoint is null is fine, because there is no endpoint holding stale flags.

The user-info callbacks build toast text with the fragment's own getResources(). If the response arrives after the fragment detaches, that throws IllegalStateException. The neighbouring lines already use m_mainActivity.getResources(), so I'll switch the toast calls to that for consistency and to avoid the detach crash. The empty onFailure bodies, in the peer-info lookups and the inner log calls, get a toast with p_strErrorMsg so failures are no longer silent. I'll keep the LENGTH_LONG or LENGTH_SHORT duration the same as in the nearby code.

Tests should cover these cases:
- A failed ranking request ends the refresh indicator and leaves an empty, consistent list.
- Switching ranking type clears the visible rows straight away.
- A second drag after lifting a finger starts fresh.
- An end-log response with a null endpoint does not crash.
- A user-info response after detaching does not throw.